The no-argument callback interface used by the viewer dialogs has an unclear name, `h7.a_2`, and its single method is called `b()`. That makes callers such as the tag-dialog dismiss handler hard to read. It should be renamed to something self-describing, and the viewer panel code should keep compiling and behaving the same afterwards.

Today `c1_2` implements `h7.a_2` and does its work in `b()`. It toggles the flag when `kind` is 1 or less and clears it otherwise. The viewer panel hands the remembered `dismissInfo` to `DicomTags.showTagDialog` with a cast to `h7.a_2`. I am renaming the interface to `h7.Action` and its method to `invoke()`, so that cast has to name `h7.Action`. Every other implementer and caller of the old names probably needs the same update, and I still need to check for them.

While I am in this code, I am also giving the `KeyHandler` construction explicit casts. `dropModifier_` becomes `functions.Function1`, and `fullscreenState`, `controlsShown` and `state2` become `runtime.MutableState`. The locals are loosely typed, so the constructor's parameter types should be stated at the call site. Nothing here should change behaviour. A test should check that dismissing the tags dialog still clears its flag, and that the speed-menu toggle still flips.